The preferences helper's name and its boolean-save method do not say what they actually do. Saving a boolean that equals its default probably removes the key rather than writing it. Callers such as the library manager's copy-sources and copy-javadoc options should read clearly, and stored behaviour should not change.

When the user confirms the copy dialog, the library manager saves the copy-sources and copy-javadoc choices. It does this only when the matching checkbox is visible, and it calls PreferencesUtil.putBoolean with a default of true. The name reads like a plain write. As I understand the helper, though, it drops the key when the value matches the default, so the node holds only deviations. That difference should be visible at the call site, and here the behaviour matters because the default is true.

I am renaming rather than adding a second method, so there is one way to do this, not two near-identical ones. The helper becomes PreferencesUtils and the call here becomes putBooleanOrRemove, with the same arguments and the same visibility guards. Every other caller moves in step, including the string, array and removeKeys helpers, so no one is left on the old class. A test should pin down three things: saving the default leaves no key, saving the opposite value stores it, and reading the value back gives the same result as before.